The shop bottom bar in the live room does not follow the remote "enable_live_service" setting. It reads the flag from somewhere that never holds it, so the cart button shows even when operations switch it off. It also keeps its own click listener, separate from the one the bar is given, so button clicks may never reach the room. The shop bar should honour the setting, deliver clicks through the shared listener, and behave like the visitor bar.

Right now `ShopBottomBar.initShopCart` reads "enable_live_service" from `AnalyticsTracker.createEmptyMap()`. Going by the name, that is an empty map, so `getBoolean(..., true)` probably always returns the fallback and the cart is added no matter what the server says. The visitor bar reads this flag from the config singleton, and both bars are moving to `ConfigManager.getInstance()`. I'll do the same here so that a missing key still means true and only an explicit false hides the cart. The class also declares a private `OnServerSelectListener listener`, whose own comment says it is separate from the base class's listener. Whatever `setListener` stores on the base then never reaches the callbacks in this class. I'll drop that field and let the callbacks use the base's listener, which is the one the `InputBar` contract's `setListener` is meant to fill.

Other things have to move at the same time. `SafeClickListener` now comes from `base.lib.listener`, `ViewClickListener` from `oms.mmc.listener`, and the base accessor is `getBottomBar()` instead of `getDynamicBar()`. This matches the visitor and other bar items. Any remaining reads of the old field in this class need checking against the base's listener, and it may be null, so those reads need a guard. A test should build `ShopBottomBar` on a real `DynamicBar`, call `init`, and check the input for each forbid type and role: the hint text, the mute toast, and whether the star item gets the click.